The complaint submission code in this activity is hard to read. One name, `builder`, means both the multipart upload request being built and the alert dialogs shown in its callbacks, so a reader must work out which one each line touches. The upload request is called `call`, and the progress callback's first parameter has an unclear name. There is also a view lookup during setup whose result is never used. Please tidy these names and drop the dead lookup so the flow is easier to follow and change. Behaviour must stay exactly the same.

The submit path builds a multipart upload with a local `builder`. It adds the `deskripsi` parameter, sets high priority and calls `build()` to get an `ANRequest` named `call`. On that it sets an empty upload progress listener whose first argument is `progValue`, then asks for a JSON object response. Inside `onResponse` and `onError`, each anonymous method declares its own `AlertDialog.Builder builder`. Java allows this because the anonymous class body is a new scope, but it hides the outer upload builder. So "builder.setMessage" in the error path reads as if it might touch the request. This causes no bug, only misreading, and it becomes a trap as soon as someone needs the outer builder inside a callback.

I will rename the dialog builders in both callbacks to `dialogBuilder`. That way the shadowing goes away without touching the outer upload builder, which is the natural name for what it builds. Renaming the outer one instead would also work, but it has more uses in the method, and "builder" fits it well. I will also rename `call` to `request`, since it is an `ANRequest` and not a call object. And `progValue` becomes `bytesUploaded`, to match its partner `totalBytes`. The listener body stays empty, so this rename is for clarity only.

Each dialog keeps exactly the same sequence: title, message, icon, a positive `R.string.action_ok` button, then `create().show()`. In the success or failure path the button still calls `clearForm()`. In the error path it still does nothing, so the typed complaint stays for a resend, and `hideProgress()` still runs afterwards. I need to make sure I catch every use of the old name inside each callback. If I miss one, it would resolve to the outer upload builder and fail to compile, since it has no `setTitle`. So the compiler will help here.

In setup, `registerLayout` is a local `LinearLayout` looked up from `R.id.linDaftar` and never read afterwards, so I can delete that line. `findViewById` has no side effects I rely on here. The view itself stays in the layout, and the other lookups around it do not change. Whether `linDaftar` is referenced anywhere else in the project still needs a quick look, but that does not affect this removal.

There is no new logic to test. What matters is that the class compiles and behaves as before. A submission that succeeds, and one the server marks as failed, should both show the dialog with the server's `ket` text and clear the form on OK. A network or server error should show the error dialog with `getErrorDetail()`, leave the form filled, and hide the progress indicator.